The mailing-list wizard can only jump to a page named in goToPage. Next and Back do nothing useful, and finishing the wizard or pressing "Save and exit" never stores anything, so a user cannot actually create a list with it. Next and Back should step through the enabled pages from the page the user is on. "Next" on the last page, or "Save and exit" from any page, should store the new list with its topics in a new dataset and open the explorer. A list without a name should return to the general page with its message. Cancel should leave the wizard cleanly.

Today execute in ListservListWizardAction handles cancel by returning the "cancel" forward. It then applies showAdvancedOptions and hideAdvancedOptions to the form. Finally it looks for a page in PAGES whose name equals goToPage, is the general page or is enabled, and has a forward, and shows it. Anything else falls back to the general page. Nothing records which page is showing, so Next and Back have no position to move from. Nothing ever writes the list anywhere, so the wizard has no end.

The recipient-list wizard needs exactly the same movement and the same finish. So I am putting the shared pieces on HostedListWizardActionBase and calling them from both. targetPage works out the current page from a session attribute under CURRENT_PAGE_KEY, falling back to the first page. It steps forward or back past disabled pages, honours goToPage only when that page is enabled, and returns null for Next on the last enabled page. nameErrors, storeNewList, leave and EXPLORER_PATH cover the rest. I could keep patching the existing goToPage handling in each wizard, but two diverging copies of the Next/Back logic is what I want to avoid. This wizard's enabled test differs from the recipient list's, so it goes in as a predicate. Here a page counts as enabled when a forward exists for it and it is the general page or isPageEnabled says so for the session and form.

After targetPage, storing happens when the page is null or saveAndExit is present, and only when listForm.getmList() is null, meaning this is a new list and not an existing one being edited. If nameErrors returns nothing, I collect the names of the header's topics, store the list as "MAILING_LIST" with them, call leave with the mapping's name, and redirect to the explorer. Otherwise I save the errors and show the general page, where the name field lives. When the page is still null at that point, because an existing list went Next past its last page, I show the summary page. I then record the chosen page in the session, call prepareSessionForWizardBar, and forward to it. storeNewList touches the database, so execute now declares throws Exception.

Cancel also has to call leave. The current-page key is shared by the hosted wizards, so a stale page left behind would drop the next wizard onto the wrong page. leave probably clears that and the wizard's form from the session, which I should confirm. Without it, starting the wizard again after a cancel or a save would not begin on the first page.

There are edge cases to keep in mind. A goToPage naming a disabled page now keeps the user on the current page rather than jumping to the general page as before. Back on the first page stays put. With no page recorded, every button acts from the first page. Unrecognised show or hide values still go through ListservListSettingsSection.valueOf as before, so they would throw as they do today. An empty topic list is simply stored with no topics.

Tests should pin down several behaviours:
- Next skips disabled pages.
- Back never goes below the first page.
- Next on the last enabled page of a named new list stores it and redirects to the explorer path.
- Save and exit from a middle page does the same.
- An empty name lands on the general page with the error saved and nothing stored.
- An existing list going Next past the end shows the summary page.
- Cancel leaves no current page behind, so the next run starts on the first page.